During a zip download, the broadcast receiver gets a progress intent for every chunk written. Most of them repeat a percentage it already has, so it redraws progress needlessly. Receivers should be able to tell when the percentage has actually moved to a new value.

Inside the read loop of doInBackground, each chunk of dataZip triggers a countIntent. It carries lenght_of_file, total and percent, and is sent with context.sendBroadcast before the chunk is written. Chunks are small next to the whole file, so many intents in a row carry the same percent_download. Anything listening has no cheap way to know which of them matter. I could stop sending the repeats, but some receiver may depend on the lenght_of_file or total values in every intent. So I keep sending each broadcast and add a boolean show_percent extra instead.

To drive it I add a putPercent field. It holds the highest percent already marked, and the flag is true only when percent_download goes above it. As a field, it starts at 0, so the flag stays false until progress passes 0%. Receivers still need updating to read show_percent. A test should check that each percent value gets the flag true exactly once.